The request helper still builds the brand request and the named-items request on request classes that are being retired, along with several lookup requests that other code no longer needs. Callers also have no way to fetch the sku series for a group of customer ids through the helper. I want the brand and named-item builders to keep returning the same kind of task through the current request classes, and the helper to offer a way to load the sku series of given customers. Then the old lookup classes can go without breaking anyone.

Today the brand builder checks "brandId must not be null" and then hands off to BrandRequests.createRequest and BrandRequests.getResponseConverter. The names builder checks "names must not be null" and uses NamedItemRequests the same way. Both wrap the result in NetworkRequests.newTask. Nothing in the helper touches customer sku series, so anyone who needs that data has to build the request themselves. Another caller is dropping its imports of several lookup requests, such as NamedItemsLookupRequest, SkuNameLookupRequest, UserNamesLookupRequest and DatedResultPagesLookupRequest. It is switching from ActivateBrandRequest to DeviceActivationRequests. So the request layer is being consolidated, and the helper must stop depending on the classes that are going away.

I keep each builder's signature, its null check and the NetworkTaskManager wiring through NetworkRequests.newTask. Only the request and parser pair changes: BrandSettingRequest for the brand and DownloadRequest for names, each through createRequest and createParser. That way callers of these builders see no change. I could add parallel methods and deprecate the old ones instead. But that keeps the retiring classes alive, which is the thing I want to avoid. For the new capability I add a static builder that takes a Collection of customer ids and returns a RequestTask.Builder of SkuSeriesResponse. It sits next to loadPayloadList and follows the same shape, and it needs the SkuSeriesResponse import.

I still need to check that the new request classes produce the same URL parameters and a response type compatible with what the old converters gave. Call sites probably depend on the builders' generic types. Tests should pin that the brand and names builders still parse a known response into the same fields as before. They should also check that the sku series builder sends every customer id and parses into SkuSeriesResponse, including an empty collection.